The country picker dialog misbehaves depending on how it is constructed, and after a search it can show or return more than one country as selected. Every constructor should give a working dialog, and picking a country should leave only that one selected.

Two of the constructors, the one taking a themeResId and the one taking a cancelable flag and cancel listener, pass the context only to super and never set the dialog's own context field. That field is probably used later for the layout inflater or the adapter, so a dialog built either way can probably fail. The simplest fix is to store the context in both constructors as well, the way the single-argument constructor probably already does.

On item click, the handler clears the selected flag only on the adapter's current data, then marks the clicked row. When a search has narrowed the adapter to a subset, beans in the full countries list keep a stale selected flag, and clearing the search shows two checked rows. I will clear countries as well, guarded against null, instead of changing the filtering. A test should select, filter, select again, clear the filter, and confirm that exactly one bean is selected.